The profile selection dialog reads its stored flags through `AppInfoStore.getBoolean2`. These flags are "parental_lock_pin_enabled" and "isDefaultProfileChecked". Other screens reading the same keys, such as the settings screen and the home toolbar, are moving to the standard boolean accessor. This dialog should follow them. Then it decides the same way they do whether to create or ask for the parental PIN, whether to run the deep-link PIN flow, and whether the default profile was already chosen. That keeps kids-profile and PIN behaviour consistent across the app.

In this dialog, every read of a stored flag goes through `AppInfoStore.INSTANCE.getBoolean2`. That includes the PIN-action choice, where CREATE_PIN replaces VIEW_PIN when "parental_lock_pin_enabled" is false. It also covers the kids-mode click path, which navigates to the parental PIN screen in CREATE_PIN mode when no PIN is set. Then there is the deep-link check that calls `handleDeepLinkPin` only when the PIN is enabled, and the `defaultProfileChecked` assignment from "isDefaultProfileChecked". `getBoolean2` is an unclear name. The settings fragment and `HomeToolbarManager` are switching their reads of the same key to `getBoolean`, so leaving this file on the other accessor would split how one flag is read.

I am switching all four call sites to `getBoolean` and leaving the keys and the branch logic alone. The conditions read exactly as before: negated for CREATE_PIN and the kids-mode redirect, plain for the deep-link PIN. I am not adding a local wrapper or a cached field, because the other callers read the store directly each time. I need to check that `getBoolean` returns false for a missing key, as the current behaviour assumes. Otherwise a fresh install would no longer default to creating a PIN. Once every caller has moved, I should look at whether `getBoolean2` has any remaining users.

A test should cover these cases. With the flag unset or false, picking a kids profile outside edit mode goes to the PIN screen in CREATE_PIN mode. With it true, the deep-link PIN is handled. `defaultProfileChecked` should mirror the stored value.